In the theme picker that opens from the lock settings, the first theme preview shows a battery percentage. If the battery state arrives only after the list is already shown, that preview does not display the level that came in. It should show the current battery percentage, such as "72%", as soon as the state is known. A stale or blank battery figure makes the preview look broken.

The ChangeLockSettingActivity test opens ChangeThemeActivity, idles the looper and clicks the first item in bannerLayout.recyclerView. Nothing checks what that item displays. The power text in ThemeAdapter.ThemeOneViewHolder is probably filled only once, when the holder is bound or the screen is built. A sticky ACTION_BATTERY_CHANGED broadcast that arrives later would then not reach the list. My fix is for the activity or adapter to react to the battery update and refresh the visible holders. Where that refresh lives still needs a look in ChangeThemeActivity and ThemeAdapter. Reading the level only once at startup would miss exactly this timing.

The test sends the sticky broadcast with level 72 after the list is up, then idles the looper. It measures and lays out the RecyclerView at 1080 by 1920 so position 0 has a holder. Then it asserts that powerText reads "72%". powerText has to be reachable from the test. The existing click on item 0, the dialog and the btnYes path stay the same, so the refresh must not rebuild the list in a way that breaks that flow.